Taking a photo for an applet's chooseImage call with sourceType camera does not work on current Android. The camera is handed a plain file:// location to write into. Recent Android versions refuse such a location, and the camera app cannot write to the app's private folder in any case. The WeChat "share to timeline" path has the same problem when it hands over an image to read. The app should give the camera a content:// location it may write to, and give WeChat one it may read, so captured photos actually come back to the applet.

CameraRecorder builds a capture file under a private directory and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT. AppLauncher.shareToTimeLine does the same for EXTRA_STREAM. A file:// URI sent to another app trips the StrictMode file-exposure check on newer Android. Even where it gets through, the other app has no access to our private directory. The project already registers a FileProvider under the package name plus ".download", so I can reuse that authority instead of declaring a new provider. That is probably also where download sharing goes. I still need to confirm that its paths XML covers the directory CameraRecorder writes into and the cache directory used for share images.

The fix is to call FileProvider.getUriForFile with that authority. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION. shareImage adds FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The recorder keeps `output = file`, so the result handler still reads the real File once the camera returns. Only the URI handed out changes.

Testing under Robolectric has a catch. FileProvider caches its path strategy per authority in a static sCache map. That map outlives the application of an earlier test, whose cache and files folders differ, so later tests would resolve to stale roots. I'll add a shared helper in AppRun that clears sCache by reflection and builds the provider for the current app. AppRun's constructor calls it, and tests that don't go through AppRun call it directly. The chooseImage test should check that EXTRA_OUTPUT is a content URI. It then writes known bytes through the ContentResolver to stand in for the camera, feeds RESULT_OK back, and asserts that the returned tempFilePath holds exactly those bytes. The share test should check that EXTRA_STREAM is a content URI that reads back the image's bytes.